When the case screen is opened without a case guid, it still fetches and shows a hard-coded case, so users end up looking at an unrelated record. It should request nothing and show no case in that situation. Separately, when the screen is opened in map-only mode, a case loaded from the local database is still rendered as the full detail view rather than the map view. Database-loaded cases should render in whichever mode the screen was opened with.

In onCreateView, a missing or empty caseGuid is replaced by a fixed guid string, so a request always goes out and some arbitrary case appears. The right behaviour is to return the inflated view early and make no request at all. Once caseGuid is no longer reassigned, finalCaseGuid only exists because the lambdas need a final copy, so I'll update its comment to say that rather than talk about reassignment. The other bug is in findInDB. It calls setCase with a hard-coded false for the map-only flag, even though onCreateView already decides onlyMap from whether the ONLY_MAP_CASE key is present. findInDB has no access to that local variable.

I could thread onlyMap through findInDB as a parameter. Storing it in a field set in onCreateView is simpler, though, because the database subscription callback runs later and only needs the mode the fragment was created in. So I'll assign this.onlyMap right after computing the local. That means declaring an onlyMap field next to the other fields, and the findInDB Javadoc needs to say it renders in the chosen mode.

One thing to check is whether setCase in map-only mode copes with the case_map layout's views. ButterKnife-bound attribute views may be missing there. Tests should cover two cases. First, a null or empty guid triggers no lookup or network call. Second, with ONLY_MAP_CASE present, a database emission calls setCase with true.